Widgets showing different places do not refresh reliably. When several places refresh at about the same time, only the last one ends up with new weather. The earlier places' work is dropped partway through, so their widgets keep old data. Without a network connection a refresh does nothing at all, so the widgets never leave the refresh spinner and never fall back to the data already stored. I want every place's answer saved and drawn, even when refreshes overlap. I also want an offline refresh to behave like a failed request: stored data shown, spinner gone. This applies to both widget services.

Today `refreshAddress` returns straight away when `UtilsLib.isNetworkConnect` is false. Nothing then tells the widgets the refresh is over, so the spinner stays and the cached data is never loaded. Online, the service keeps one field per stage: `refreshTask`, `requestTask` and `cacheTask`. Each new start cancels whatever is in the field, so a second place refreshing overrides the first. That cancels the first place's cache check, or its save of an answer that already arrived, or its cache fallback. The request object is one shared `weatherLoader`, and a shared `WeatherRequest` refuses a second place while the first is still under way. With several places only the newest survives, so the cancellation is the bug here, not a guard.

My fix is to stop cancelling and treat each place's work as independent. I'll keep the fields but no longer cancel the previous task in them. I'll also build a fresh `WeatherRequest` for each place before setting its "lat,lng" tag. For offline, I'll route through the existing failure path: `onError(RequestType.WEATHER_REQUEST, -1, ApplicationModules.getAddressId(addresses))`. That reuses `WidgetCacheTask`, which loads stored data, and it ends the spinner the same way a failed request does. Adding a separate offline branch would only duplicate that. I'll only do this when the address and its geometry are non-null. A current-location address with no geometry has nothing stored to key on, so it still just returns.

The old comment in `onSuccess` admits the widgets redraw before the save finishes. With cancellation gone, ordering matters more. The tasks use `execute("")`, so they go through AsyncTask's default serial executor. If the redraw's loads also run as AsyncTasks, they queue behind the save and read the new data. I believe they do, but I still need to check that in `WeatherUtils.refreshWidgets`.

`WidgetTransService` gets the same three changes: an offline `onError`, no cancellation of `coordTask`, `refreshTask` or `weatherTask`, and a new `weatherRequester` per place. Tests should refresh two places together and check that both get saved and drawn. They should also refresh offline and check that the spinner clears and stored data shows. A third case: a place with no geometry, refreshed offline, should do nothing.